The page-indicator loop in GuidePageChangeListener.onPageSelected uses an oddly named index variable, `i1`, which makes simple code harder to read. Rename it to the ordinary `i` so the loop is clearer to maintain, without changing how the dots are highlighted.

When a page is selected, onPageSelected walks over activity.dots. The dot whose index equals position gets the thememapk_drawable_dot_focus background, and every other dot gets thememapk_drawable_dot_unfocus. The logic is fine. The only problem is the loop counter, `i1`, an unclear name with no reason for the suffix, since there is no outer `i` or nested loop in this method that it could clash with. I am renaming it to `i`.

I am keeping the rename inside this loop. I am not restructuring it, for example by collapsing the if/else into a ternary, because I want the change to be purely cosmetic and easy to review. The bounds (`i < activity.dots.length`) and the equality check against position stay exactly as they are, and nothing outside the method refers to this local variable. No new test is needed. Any existing check that only the selected dot gets the focus drawable should still pass unchanged.